The Room DAO implementation for messages binds its insert statement through a statement type from a third-party helper library rather than Room's own SQLite statement type. It should use Room's standard type, so the DAO matches what Room's insertion adapter expects and the dependency on that external helper can go.

Today MessageDaoImpl's insertion adapter overrides bind with a parameter typed as com.bralevex.library.SqlStatement. Room's EntityInsertionAdapter hands bind a SupportSQLiteStatement. So this override probably does not line up with Room's contract, and it ties the DAO to a library that should not be there. The body already uses only bindLong and bindNull, which SupportSQLiteStatement provides. That means I only need to swap the import and the parameter type. Keeping an adapter or wrapper around the external type would just keep the mismatch. The placeholder order, with _id always bound and the nullable columns bound as NULL, stays as it is.

The same migration runs through TcpMsgDaoImpl, using DBUtil, CursorUtil and SupportSQLiteStatement. Any other remaining uses of the bralevex package still need a look. A test should insert a MessageEntity, some with null fields, read it back, and check every column round-trips in the right position.